The switch-school tests for the master user wait for the school switcher to show "Northfield Primary" as the starting school. The shared test seed data probably now names that school "Northfield School", so these waits never match, and the tests hang until they time out instead of exercising switching and logo editing. The tests should expect the name the seed data now gives the master's starting school, so they check real behaviour again.

In SwitchSchoolTest, three tests call openSwitchSchool("master1") and then wait for text(R.id.switchSchool) to equal "Northfield Primary" before doing anything else. The first then picks "Northfield Secondary" from the SchoolPickerFragment list and asserts the switcher text. The other two pick the edit or delete option on the logo sheet, and the delete test checks that logo_path is cleared from the schools table. Every one of these depends on that first wait, so a wrong name stalls the whole test before its real checks run. The fix is to expect "Northfield School" in all three waits. Nothing else in the test body changes, and "Northfield Secondary" stays as the school the user switches to.

I could read the expected name from backend.store() instead of hard-coding it. I am keeping the literal because the test also hard-codes "Northfield Secondary", and a readable fixed string makes a failure easier to diagnose. I still need to check the seed data, which probably changed along with the other assignment fixtures. Two things need a look there: that "Northfield School" is really the master's starting school, and that schools row index 1, which the logo tests edit, is still the school shown at start. Otherwise the delete test would pass or fail for the wrong reason.